"Clear cache" in the app doesn't clear everything. It empties the HTTP cache and the products stored on the device, but the API responses kept for offline use stay in the database. Users who clear the cache still see old offline data, such as the customer list. Clearing the cache should also remove those stored API answers, so nothing stale is left on the device.

Right now `AppViewModel.clearCache()` calls `setup.clearHttpCache()` and then launches `productDao.clear()`. That runs "DELETE FROM products" through the Room-generated `ProductDao_Impl`. The `api_cache` table lives in the same database, but nothing touches it, so stored API responses outlive a cache clear. I'll add a `clearApiCache()` query on `ProductDao` with "DELETE FROM api_cache". The view model will call it right after `clear()` in the same coroutine. I'm not creating a separate DAO for one delete, because `ProductDao` is already injected there. In the generated implementation, both clears would repeat the same acquire/transaction/release body. I'll pull that body into a private `execute(statement, completion)` helper that takes the `SharedSQLiteStatement` to run, so each public method is a single call.

The two deletes run one after the other, not in one transaction. A failure between them could leave products cleared but the API cache intact. That's acceptable for a cache. In `SessionTest`, I'll insert a row into both `products` and `api_cache` before calling `clearCache()`, and wait until both counts reach zero. The row arrays use `arrayOf<Any>` because the values have mixed types.